The new multi-message screen's fragment never gets its dependencies injected into the app's singleton component, so its config utility and Android injector stay unset when it opens. The screen needs to be wired into dependency injection like the other message fragments so it works at runtime.

The fragment component implementation in the singleton component already has inject methods for sibling fragments such as ClaimConversationFragment. Each one sets members through the matching generated MembersInjector. The MultiMessageFragment in com.selmeria.message.multimessage has no such method, so its members are never set. It extends BaseSelmeriaFragment, which wants an android injector, and it declares a config util field. I will add injectMultiMessageFragment. It fills the base-class android injector with a DispatchingAndroidInjector built from empty maps, the same way the other fragments here do it, and it fills configUtil from singletonCImpl.configUtilProvider. That keeps it a singleton instance shared with everything else.

The method must match the interface it overrides. So the component's list of generated injectors needs MultiMessageFragment_GeneratedInjector added next to MessageFragment's. A test should open MultiMessageFragment under Hilt and check that configUtil is non-null and is the same singleton instance other consumers get.